The release-product screen's presenter is still named ReleaseProductPresenter2, and the DI factory for it and the activity's members injector are built around that name. The stray "2" suffix suggests a leftover second copy and makes the code harder to follow. The presenter should be named ReleaseProductPresenter everywhere it is provided or injected, with no change in behaviour.

Right now ReleasePresenterFactory implements Factory<ReleaseProductPresenter2>. Its get() builds a new ReleaseProductPresenter2 from moduleProvider.get() on every call, so the repository is fetched per call and nothing is cached. The static newPresenter(ApiRepository) constructs one directly. ReleaseProductActivityMembersInjector holds a Provider<ReleaseProductPresenter2> and has a setPresenter that takes that type. Once the presenter class is renamed, all of these references have to move to ReleaseProductPresenter in the same change, or the project will not compile. That includes the class Javadoc on the factory. The per-call construction and the deferred repository lookup stay exactly as they are. Only the type name changes.

I'm making the rename now because the same sweep is replacing the unclear a.a.e_2 and a.a.d_2 imports in the sibling factories with dagger.internal.Factory and DoubleCheck.lazy. I still need to check the component wiring and any other references to ReleaseProductPresenter2. I also need to make sure no second presenter class is left behind with a conflicting name. A test should confirm two things: each get() returns a distinct ReleaseProductPresenter instance, and the activity gets a ReleaseProductPresenter injected into its presenter field.